Review rows and product grid cells look up their title and body text views by ids from ButterKnife's resource class, not the app's own. This couples view lookup to a library's internal ids, and the binding breaks or finds the wrong view if those ids change or go away. The title and text views should resolve by the app's own ids.

Today ProductReviewView_ViewBinding binds titleTextView and reviewTextView through butterknife.R.id.title and butterknife.R.id.text. Every other field in that binding uses the app's R.id, for example star_rating, date, arrow and photo_list. A comment there says these two ids come from ButterKnife's R. The same pattern is in ProductSummaryGridView_ViewBinding for titleView and in ProductRatingsSummaryView, where reviewCountText uses findViewById(butterknife.R.id.text). This probably works now only because the generated ids happen to line up. It depends on a library's internal resources, not ids the app owns. I'll switch all of these lookups to R.id.title and R.id.text.

The app's layouts must declare @+id/title and @+id/text themselves so the app's R holds those ids. That still needs checking for every layout that ProductRatingsSummaryView can inflate, since the comment there says each layout chosen must hold both ids. The two comments saying the ids come from ButterKnife's R become wrong and should be updated or dropped. Other files that reference butterknife.R probably need the same change. A test should inflate each of these views and confirm the title, review text and count views are found and not null.